The history screen's chat view model supplier no longer fits the current ChatViewModelFactory constructor, whose named parameters are now isSearchEnabled and sessionType. The file also carries a redundant Function0 import. It should build again and still produce a non-search factory with an empty session type.

HistoryChatActivityChatViewModel2 is a singleton Function0 that first asks PatchProxy for a result and, if none is supported, builds ChatViewModelFactory(false, isSearchPage = false, pageSource = ""). Those named arguments have to match the factory's constructor, and the names I'm moving to are isSearchEnabled and sessionType. The fix is to rename the two named arguments and keep the values the same: false, false and "". I'm keeping named arguments rather than switching to positional ones, because a positional call would silently bind to the wrong slot if the parameter order ever changes. The leading positional false stays as it is.

The explicit import of kotlin.jvm.functions.Function0 is redundant in Kotlin, where Function0 already resolves by default, so I'm dropping it. The sibling HistoryChatActivity helper classes carry the same import and are getting the same cleanup, some along with their own renamed calls. A test should check that the non-patched path returns a ChatViewModelFactory with search off and an empty session type, and that a supported PatchProxy result is still returned unchanged.